In the menu code, the same navigation object goes by different names from class to class. The online menu screen calls its BoardActions field `gameState`. Other places call it `screen`, `func`, `piece` or `appLauncher`. None of these names say what the object does: it moves between panels and screens. A reader ends up assuming game state or app launching. The BoardActions dependency should have one honest name everywhere, so the menu code reads clearly and consistently.

In OnlineMenuScreen the BoardActions dependency is stored as `gameState`. It is only handed to ScreenLayout.buildHeader and to SceneTask instances: index 6 for Quick Game and New Game, 11 for Current Games, and 12 for the footer's secondary button. SceneTask then calls methods like playOnline, showInvitations and showAllLeaderboards on it. Those are navigation calls, not game-state access. So the field name misleads anyone reading the menu. Related classes make it worse, because each picks its own name for the same type. I'll rename the field and the constructor parameter to `navigator`, matching names some classes already use, like LaunchAppAction's field.

This is a pure rename. No behavior changes: the indices passed to SceneTask stay the same, and the header and footer are built the same way. The field is public, though, so anything outside this class that reads `gameState` will need updating; I should search for such uses. The same cleanup probably belongs in SceneTask (`screen`), ScreenActionRunnable (`func`), ScreenCreator and DialogWindow (`piece`), and MoreAppsPanel (`appLauncher`). In MoreAppsPanel the back button is built with LaunchAppAction, which despite its name is just a back action, so that class and its local variable names deserve a look too. Since nothing functional moves, the existing tests should pass unchanged. At most, a check that each menu item still routes to the same BoardActions call confirms the rename was mechanical.